The branch info bottom sheet crashes when the system re-creates it, for example after the screen rotates while it is open or when the app is restored after its process was killed. A re-created sheet has no branch data to show. In that case it should quietly close instead of crashing, so users can rotate or come back to the app safely.

BranchInfoBottomSheet currently takes its BranchListItem, QBranchModel and click callback only through its primary constructor and has no arguments Bundle. When the fragment manager restores a dialog fragment, it instantiates it reflectively through a no-argument constructor. This class has none, so instantiation fails and the app crashes. I can't move the data into a Bundle cheaply, because the click listener is a lambda and probably can't be parcelled. So I'll make the primary constructor empty. The existing three-argument signature becomes a secondary constructor that fills lateinit fields, and callers compile unchanged. I'll update the class doc to say the data comes through the second constructor.

A restored instance has uninitialized fields. Touching them in onViewCreated would throw. So I'll check whether model is initialized and, if not, call dismissAllowingStateLoss and return before binding anything. I use the state-loss variant because the restore path may run after state is saved. The callers that open the sheet still need a look, in case they rely on it surviving rotation. A test should rotate with the sheet open and confirm there is no crash and the sheet is gone. Normal opening should still show the name, address and email fields, with "--" for empty address and email values.